The tag-editing screen in MyTagActivity refers to the flow-layout tag adapter through a package path and one-letter method names that the flowlayout library does not expose under the names the rest of the file uses. The file imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout but takes TagAdapter from an unrelated package. Its overrides are named d, g, f and j, and it refreshes with e(). This code should work with the library's real public API, so the screen compiles against it and stays readable. The behaviour must stay the same.

At present MyTagActivity builds an anonymous TagAdapter<EditDetailTagB>, but the class comes from an odd package, e.d0.a.a, while FlowLayout and TagFlowLayout already come from com.zhy.view.flowlayout. The overrides have unclear single-letter names. In the adapter, d inflates item_tag and sets the tag name. g calls super and returns true when getSelected() is 1. f calls super and then checks the limit of 10 selections before changing anything. j calls super and restyles the view as unselected with shape_tag_bg and #999999. After the new tag is inserted at index 0, the activity refreshes with e(). I can't tell what these names mean beyond where they are used, so I'll map them from how they are used to the library's real TagAdapter methods. d becomes getView, g becomes setSelected, f becomes onSelected, j becomes unSelected, and e becomes notifyDataChanged.

I only rename things and leave the logic alone. The override bodies, the super calls and the cap check at 10 selected tags keep their current places and order. I won't write a new adapter or subclass TagFlowLayout differently, because that would risk changing the selection behaviour. The other screens are being moved to the same library API in the same pass. EditProfileAdapter, OtherDetailsActivity and MyDetailsActivity all import com.zhy.view.flowlayout.TagAdapter and use getView, so this file must match them.

One thing still needs a look: whether the library's setSelected and the other hooks have the same parameter types, so that @Override still compiles. To test, I would open the screen with some tags already selected and confirm they show as checked. Selecting an eleventh tag should leave its style unchanged. Deselecting a tag should bring back the grey style. Adding a tag should put it first and refresh the layout.